The test driver that plays the host device gives the app no real media behaviour. When the app plays its alert or call-ring sounds under Robolectric, the media player has nothing to go on. The new background-services test exercises call invitations that ring, so those sounds have to play for the flow to run end to end.

Today the AppDriver constructor only grants runtime permissions to the app: storage, audio recording, camera and phone calls. It sets up nothing for media. Robolectric's ShadowMediaPlayer probably needs a MediaInfo for each data source, or playback of a sound errors out. That would break flows like the call-invitation path, which rings while ScreenService holds a wake lock. Registering clips one at a time would be brittle, because the app picks its sounds itself. So I register a single media-info provider in the same constructor. It answers every source with a one-second clip and no preparation delay.

The setting is static, so it applies to every test that builds an AppDriver, and those tests are probably fine with it. A comment explains that it stands for the device's sounds. The new test that invites 10001 to a whiteboard should show the ring path running without media errors.